When the matting step in a bitmap matting task throws, whether it is a runtime exception or running out of memory, the pool thread fails and no failure callback is delivered. Callers should always get a failure notification, and should see the real cause when there is one instead of a generic "Matting failed." error.

Right now run() calls matting.processSync(inputImage) directly on the pool thread and treats only a null return as failure. If processSync throws, the exception leaves run() before this.result is set or anything is posted to the handler, so listeners never hear back. I want to wrap the call. On any Exception I keep it in the exception field and treat the result as null. On OutOfMemoryError I also set the result to null. That way the existing null branch runs and posts the failure callbacks, and result is still stored before posting as the comment requires.

The failure branch currently always overwrites exception with a new InvalidStateException. It must only do so when exception is still null, so a caught cause isn't replaced. OOM falls through to the generic message, which is acceptable. I'm catching OutOfMemoryError on its own rather than all Throwable so that other Errors still propagate. Tests should check that a throwing processSync leads to a failure callback where getException returns that same exception, and that OOM and a null return both report InvalidStateException.